The basic-info registration service that syncs people, departments and security cards is full of bare string literals carrying domain meaning. There is "1" for a deleted record, "0" for not deleted or unlocked, "8888888888" for the root department, "11" for a revoked card, and config keys such as "isSetSysRole" and "defaultPass". The same values are scattered across the sync code, and a reader cannot tell what they mean. A typo could also silently break deletion or root handling. These values should come from the project's shared named definitions so they are consistent and readable. Sync behaviour must stay exactly as it is.

The registration service compares incoming flags and writes entity fields using raw literals. When a synced person comes in, it checks `"1".equals(personParam.getFlag())` to decide whether the record is a deletion. For a missing person, that means skipping with an error line. For an existing one whose basis is "0", it means deleting. Departments use the same "1" check to mark a department deleted, to refuse creating an already-deleted one, and to reject a deleted parent. The root department is recognised by the literal "8888888888", both when comparing `department.getId()` and when calling `queryDepById`. Card revocation sets state "11" and revoke flag "1". New users get lock state "0" and flag "0". The default password and default-role switch are read from config keys spelled inline.

Nothing here is functionally broken. The problem is that "1" means different things in different places: a delete flag, a revoke flag, and in the controller a failure result. A reader has to infer which one from context. The controller for the same sync feature already needs named values for sync types and the failure result. So I'll put all of these into the shared constants class in the common module, `PamsConst`, and reference them here instead of literals. I'll use one name per meaning rather than one per value. That keeps the deleted flag and the card revoke flag separate even though both are "1" today, so either can change on its own later.

I considered a Java enum for flags and states. But the entity setters and getters are plain strings, and the values are compared against strings from external sync payloads. Static String constants slot in without touching entities, DAOs or serialisation. The common module is already a dependency here, via `Md5PwdEncoder` and `PinYin4j`, so importing the constants class adds no new coupling.

Each constant has to hold exactly the literal it replaces. The delete flag must be "1" and the undeleted flag "0". The root id must be "8888888888", the revoked card state "11" and the card revoke flag "1". The config keys must be "isSetSysRole" and "defaultPass", the default-role switch "0" and the unlock state "0". Comparison semantics stay the same: the root-id check on the incoming param still uses `equalsIgnoreCase` and the department check still uses `equals`. The error message that mentions "父级部门id:8888888888" stays a literal, since it is user-facing text. Several `"0".equals(...getBasis())` checks also stay. Their meaning is a separate concept that I'm not naming in this pass, and they are probably worth revisiting later.

The controller's calls should pass named sync-type values with the same strings as before ("0", "00", "1", "2") and the failure result "1". The sync service that dispatches on the type parameter probably still compares literals internally. That needs a look so both sides agree.

Tests should pin down that behaviour is unchanged. A person sync with flag "1" for an unknown identifier yields the "已被删除" message. The same flag for an existing user with basis "0" deletes them. A department with flag "1" gets marked deleted. A new department whose parent has flag "1" is rejected. A root-id department is found by "8888888888". Revoking a card sets state "11" and revoke flag "1". A new user gets lock state and flag "0", and a password encoded from the "defaultPass" config. Default roles are added only when "isSetSysRole" is "0". Asserting the constant values directly would also catch an accidental typo in the constants class.